The snake movement and collision code says one thing and does another. The helper that reports whether a cell has room to move into is named as if it found crowding. The counter in the move chooser is called "blocked" but counts open directions. The method that steps the snake forward is called a turn. The cell-overlap check uses edge names that do not match the axes. Anyone reading or extending the snake subclasses is misled. I want the names and the boolean returns to describe what the code does, with gameplay behaviour unchanged.

hasCrowdedNeighbors returns true when the target cell is free and more than two of its eight neighbours are free. Its own comment says so, and its counter, crowded, counts free cells. So it tests for room, not crowding. chooseMove adds up how many of the four directions pass that test and stores the total in blocked. It then treats blocked == 0 as "nothing roomy" and uses blocked as the bound for random.nextInt. Every use reads backwards. tryTurn turns nothing. It looks at the cell in the current direction (1 up, 2 left, 3 down, 4 right) and moves only if that cell passes the same room test. In overlapsCell, l and w are the x edges and r and h are the y edges. The comment has to explain this because the names suggest left/right/width/height.

I'll rename the helper to isRoomy, its counter to freeNeighbors, blocked to roomy, and tryTurn to tryMoveAhead. In overlapsCell the edges become left, top, right and bottom. I'm keeping the arithmetic exactly as it is: left is cell[0] * cellSize, right is (cell[0] + 1) * cellSize - 1, and the same for the y edges. The comment example, where cell (2, 3) spans x 20..29 and y 30..39, should still hold. The two-way inRange test stays too, so a range lying entirely inside a cell still counts as overlapping.

While I'm here, I'll collapse the `if (cond) return true; return false;` blocks into direct returns. That covers hitsCell, inRange, overlapsCell, overlapsHead and hitsSprite. hitsSprite keeps collidesWith(sprite, false), since the comment explains why the pixel-level test is off. The `moved` locals in chooseMove and tryTurn are never set to true, so they are just a roundabout false; I'll return false directly. getHeadBounds declares bounds as null and then assigns it on the next line, which I'll fold into the declaration. None of this should change what any call returns.

The rename of tryTurn is the risky part. Mover, SnakeWorm and SnakeHead each call or override it. SnakeWorm and SnakeHead define their own public final tryTurn. Java ME code like this probably has no @Override annotations. If one subclass keeps the old name, its method silently stops overriding, and update() runs the base-class behaviour without any compiler error. So every subclass definition and call site must change together. That includes SnakeHead's recursive-looking this.tryTurn() call in its update, Mover's javadoc, and the comment in moveBy that names tryTurn. I'll also tidy the subclass constructor parameters to maxLength, cols and rows. This is probably the order the Snake constructor takes, since the subclasses already forward their arguments positionally, but I still need to confirm it against the Snake constructor. SnakeHead's field name picdust and its `doMove == true` checks can be cleaned up in the same pass.

On edge cases, chooseMove must still try up, right, down, then left when no direction is roomy. It must still return false when none is free. The random pick must still take the index-th roomy direction in the same order. nextInt(roomy) is only reached when roomy is at least 1, as before.

For tests, I'd pin isRoomy on a cell with exactly two free neighbours (false) and one with three (true), and on an occupied cell (false). For chooseMove, I'd test a fully enclosed head returning false without moving, and a single roomy direction always being taken. For tryMoveAhead, each direction value should move the head one cell that way only when that cell is roomy. For overlapsCell, assuming cellSize is 10 as the comments imply, cell (2, 3) should overlap the ranges 29..35 by 39..45 and 22..25 by 33..36, but not 30..40 by 30..39. getHeadBounds for head (3, 4) should give 30, 40, 39, 49. Each subclass should also be checked to confirm its own tryMoveAhead is the one that runs.